FavVariable's parser for the favorites response is named convertToBoardList, and its list parameter is called boardList, though it builds a favorites list, not a board list. The misleading names confuse callers. The method and parameter should be named after favorites, and the call site in HttpRequest kept working.

Right now the static parser in FavVariable hands the JSON response, the caller's BaseVo and a JsonToVariables converter to BaseVo.convertJsonToBaseVO. It is named convertToBoardList and takes a parameter called boardList. That name looks copied from a board parser, and anyone reading HttpRequest would think the favorites request fills a board list. I want to rename the method to convertToFavList and the parameter to favList, and change nothing else. The converter body stays as it is, so parsing behaves the same. I considered keeping the old name as a deprecated alias, but the static method only has one caller I know of, so a plain rename is cleaner.

The call site in HttpRequest has to move to the new name in the same change, or the build breaks. I still need to search the project for other references to convertToBoardList on FavVariable. I am doing similar renames elsewhere: paramJSONObject becomes response in LoginInfoVariable, path becomes basevo in SearchActivity's callbacks, and the inverted *_is_null flags become *_not_null. A test only needs to show that parsing a favorites response returns the same BaseVo as before.